Null checks across the app go through a helper whose class name (`up.i_2`) and one-letter methods (`h`, `e`) say nothing about what they do. The scroll-restore task for the upcoming list, the tab and menu long-press listeners, the odds and dialog observers, and the shared task dispatcher all use it. A reader cannot tell which calls check a parameter by name and which only assert that a value is non-null. I want these call sites to say plainly what they check. Behaviour must stay exactly the same, including when something is null.

Today each branch of the runnable starts with `i_2.h(upcomingFragment2, "this$0")`. That is a two-argument call carrying the parameter name, so it is probably a parameter check. It then calls `i_2.e(...)` on the recycler view, its adapter, the host activity, `mainBinding` and `detailsBinding` before using each one, which reads as a bare non-null assertion. The same pair appears in the dispatcher cases, the long-press listeners and the observers. Nothing in these names tells a reader that.

The Kotlin runtime already provides these two checks under self-describing names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The project already depends on Kotlin-side classes such as `CoroutineWorker`, so calling the runtime directly seems cleaner than renaming `i_2` or wrapping it in a new helper of our own. I still need to confirm that `h` and `e` throw the same exception types and messages as their replacements. If they differ, behaviour on a null would change. Once every caller across the codebase, including files beyond these, has moved over, I should check whether `i_2` is still referenced anywhere before dropping the import.

The control flow stays as it is. The `(MainActivity)` cast still throws `ClassCastException` for any other host before the activity null check runs. The app bar still collapses, animated, only when `adapter.getItemCount() - 1` equals `scrollPosition`, and `scrollPosition` is still reset to 0. The default branch still requests layout on `oddsFilterValue` through `detailsBinding.E`. A test should run type 0 with a null `recyclerView` and the default type with a null `detailsBinding`, and pin the thrown exception type. It should also confirm that with a populated adapter the position is scrolled to and the app bar collapses when the saved position is the last item.